The code that turns parsed HTML into displayable content items depends on a tag type and accessor methods with unclear names (`dd.h_2`, `r`, `H0`, `o0`). Nobody can tell from reading it what is being compared, and it ties us to that odd dependency instead of the HTML parser we already use. The generator should work directly with jsoup's own public tag and element API and behave exactly as it does now. Image, audio, iframe, rule, list and "moveupButton" link elements must still be recognised as special, and the node converter's attribute and child handling must keep working.

`DisplayableGenerator` builds a fixed set of tag objects in its constructor: img, a, li, iframe, audio, hr, the two list tags ul/ol, and the header tags h1–h5. It does this through `h_2.r(name)`. It also calls `h_2.r` for "p" and "source" and discards the results. It then classifies elements by comparing `node.H0()` against those fields with `==`, and it checks the "moveupButton" class with `o0`. The behaviour is easy to follow once you guess that `H0` means "the element's tag" and `o0` means "has this class", but nothing in the code says so. `NodeConverter` has the same problem with `d`, `B`, `q0` and `n`.

The names themselves are the cause. The sensible replacements are jsoup's documented `org.jsoup.parser.Tag.valueOf`, `Element.tag()`, `Element.hasClass()`, `attr`, `outerHtml`, `html` and `childNodes`. The other option would be to keep the wrapper and give its methods better names. That only moves the confusion somewhere else and keeps a dependency we don't need. Switching the field types to `Tag` and `List<Tag>` is the smaller and clearer change.

The edge case I care about most is identity comparison. `isSpecialTag`, `isMoveUpButton` and the `listItemTag` check in `NodeConverter` all use `==`. That only works if `Tag.valueOf` hands back the same instance that the parser attaches to elements. For standard HTML tags jsoup probably keeps a registry of known tags and returns shared instances, so I keep the `==` comparisons rather than quietly switching to `equals` and changing semantics. That assumption should be checked against the jsoup version in use. `isListTag` goes through `List.contains`, which uses `equals`, so it is unaffected either way. I keep the discarded `valueOf("p")` and `valueOf("source")` calls as they are, so construction stays the same.

Beyond this class, `NodeConverter` needs the matching accessor renames everywhere it reads attributes, outer or inner HTML and child nodes. It has to keep its existing behaviour: an empty link passed on as null, and `Integer.valueOf` on width/height still throwing for values like "100%". Any other callers of the old type still need a look so that nothing keeps referring to `dd.h_2`.

A test should parse a small HTML fragment with jsoup and check several things. `isSpecialTag` should be true for img, audio, iframe, hr, ul and ol, and false for p or a plain link. `isMoveUpButton` should be true only for an `a` carrying the "moveupButton" class. `isListTag` should accept the tag of a parsed `ul`. The test's main job is to pin down that the tags of parsed elements are the same instances as the `Tag.valueOf` fields, since the `==` checks depend on that.